Share item click handling in the nav package is still typed against the raw RecyclerView view holder and Kotlin's Function1. The rest of the code now uses the shared base view holder and the project's own callback type. ItemClickListener should match, so holders and callbacks line up and build consistently.

ItemClickListener keeps a type, a callback and a ShareItemViewHolder. In onClick it copies them into locals and switches on the type, calling the callback only when it is non-null. The callback field and constructor parameter are still declared as kotlin.jvm.functions.Function1, and the local holder is typed as RecyclerView.ViewHolder. ShareItemViewHolder is moving to extend BaseViewHolder and to take ac.c_2 callbacks. So the holder's callbacks are now ac.c_2, and this listener, probably created with one of them, has to accept the same type.

I'll change the callback type in the field, the constructor and the local to ac.c_2. I'll widen the local holder to BaseViewHolder rather than using ShareItemViewHolder directly. That keeps the structure as it is and drops the RecyclerView import. Calls on the holder, such as the adapter-position lookup, probably need to exist on BaseViewHolder, which still needs a check. A test should confirm that type 0 with a null callback does nothing and that a non-null callback gets called.